The navigation drawer needs a "how to use" row that takes the user to help. The library's string resource constants have no ID for that label yet, so the drawer cannot refer to it. Add the string ID without clashing with existing values.

StringResources holds int constants for string IDs. Its doc comment says the values run from 2131230720 to 2131230891 with no duplicates inside the class. The new drawer row model needs a title resource for the help row, and no constant exists for it. I take the next free value after the stated top, 2131230892. That keeps the no-duplicates promise, and I raise the range in the comment to match. Reusing a gap inside the range would be riskier, since I would have to confirm the slot is truly unused. I put the field in alphabetical order, between decline and logout, even though its value is out of numeric order.

The ID also has to resolve to a real string. The matching string resource entry probably changes elsewhere, and that still needs a look so that 2131230892 maps to the "how to use" text. A test should assert that how_to_use differs from every other constant in the class. It should also check that every value stays within the documented bounds.